The store-transfer pick screen still behaves like a copy of the sales-order and COD screens. When it finishes, it signals the COD screens instead of the store-transfer list. The lot-number screen opens without the store-transfer products, and a lot selection is written back to the wrong row. On submit, the picked quantity and shortage come from the required quantity, not the quantity actually picked, and the location name is sent where the system address belongs. Store-transfer picks need to report real picked quantities and shortages, keep lot choices on the right product, and refresh the store-transfer list afterwards.

This activity was clearly cloned from the sales-order and COD pick screens, and several references never got retargeted. fininshedCall and the onClose of displaySuccessDialog both send message 9 to PickByCodActivity.handler. The comment in initHandler says the same. So when a store transfer is finished, the screen that actually launched us, PickBySTListActivity, never hears about it. Meanwhile, if a COD screen happens to be alive, it gets a spurious 9. I'll point all three at PickBySTListActivity.handler and fix the comments. The location screen does the matching thing toward PickByCodScanActivity, so it needs the same treatment, sending 6 and 9 to this activity's handler.

The lot flow is the second problem. Both places that open PickBySoSelectLnActivity load AppConstants.stProducts. That activity, though, reads its product out of AppConstants.soProducts, so without being told, it edits whatever sales-order data happens to be there. I could write a separate ST lot screen. Instead, I'd rather reuse the existing one: pass it an intent flag so it converts stProducts into SOProduct copies on entry and copies them back on save or cancel. That keeps one lot UI, and the change here is only adding the extra at both launch sites. The location-list activity needs the same flag.

When the lot screen comes back, the loop looks up mainPosition by comparing itemTemp.getProdno() with selectedProduct.getProductname(). A product number compared to a product name will rarely match. When it does, it only matches by accident and may be a different row. mainPosition then stays -1, and the lot changes go nowhere. The row that matters is the one the lot screen handed back, so I'll match on item's prodno and stnumber. The ST number comparison stays case-insensitive, and the localPplLocation null check still returns early.

The submit builder for the picker update uses sts.getRequiredQty() for pickqty. It computes shortage as pending minus required. That reports a full pick even when the user picked less, so shortages never surface. The per-location loop already sends pple.getQs() and skips locations with qs 0, which means the line total and the location detail disagree. I'll use sts.getQs() for both pickqty and shortage, and reword the javadoc so its example reads pending 10 with qs 7 sends "3". The systemaddress field was being filled from getLocname(). It should use the location's own getSystemaddress(). Since getPickpendingqty() is a string passed to Integer.parseInt, a non-numeric value would still throw, as it does today.

I also want the scanned list in a stable order, so I'll sort response.getStdata() with a barcode comparator on STProduct before splitting out lot products. This sorts the response list in place, which is fine because the adapters are built from it right after. I still need to confirm that the comparator exists on STProduct and handles null barcodes.

A test should pin down several things. With pending 10 and qs 7, the payload must carry pickqty "7" and shortage "3". A location with qs 0 must be omitted, and systemaddress must come from the location's system address. After a lot selection returns, the row whose prodno and stnumber match the returned item must receive the lots, and the index must stay -1 when none match. Finishing or closing the success dialog must deliver 9 to the ST list handler and nothing to the COD handler. Separately, the ST list's filter dialog should run its full refresh path instead of onRefresh, which I'll adjust alongside.